The bar settings change handler does not work as an ordinary Kotlin callback. Its callback interface, its coroutine-scope type and its launch helper all have short, unclear names, and the helper call passes a null, a 0 and a 3 whose meaning is not obvious. Because of this, Compose code cannot pass the handler where a one-argument function is expected, and readers cannot tell how the save coroutine is started. I want the handler to be a standard one-argument Kotlin function that takes a standard coroutine scope and starts the settings save in the usual way, with behaviour unchanged.

BarSettingsLambda is the change handler behind the bar settings controls. It implements p2.c_2 and exposes one method, n(Object). Inside n, a switch on kind casts the incoming value to a BarSize, a BarFontSize or a Boolean and stores it in changedState. It then calls B2.A_2.p(coroutineScope, null, 0, new SaveSettingsCoroutine(...), 3) and returns Unit.INSTANCE. Kinds 0 through 8 each place changedState at a fixed position among the 22 settings states. Any other kind falls to the default branch, which handles splitBottomBar. The coroutineScope field and constructor parameter have type B2.y_2.

The trouble is that none of these types say what they are. It is unclear what p2.c_2, n, B2.y_2 and A_2.p stand for, and the null, 0 and 3 arguments say nothing on their own. The shape suggests a standard pattern: a launch call with the context and start arguments left out, and a bitmask of 3 marking both as defaulted. So the call probably means "launch this block in the scope with the default context and default start". The neighbouring files point the same way. TopBarRefreshLambda is being moved to SuspendLambda, Function2, Continuation and CoroutineScope, and SettingsLaunchAction and BarSelectionContinuation are replacing the same A_2.p call with BuildersKt.launch. This class has to follow so the settings UI uses one vocabulary throughout.

I will make the class implement kotlin.jvm.functions.Function1 and rename n to invoke. I will type coroutineScope as kotlinx.coroutines.CoroutineScope. Each of the ten switch branches will call BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I pass the context and start explicitly instead of calling a defaulting form, because that is the plain four-argument launch and it reads the same as the sibling files. EmptyCoroutineContext and CoroutineStart.DEFAULT are exactly what the defaulted parameters resolve to, so starting behaviour should not change. I could have kept a small wrapper around the old helper, but that keeps the unclear indirection, so I will drop it.

The body of each branch otherwise stays the same. I will keep the casts, the enum lookups with Intrinsics.checkNotNull, the setValue calls, the argument order of each SaveSettingsCoroutine, its first argument of null and its trailing null, and the Unit.INSTANCE return. The argument order is the fragile part. Each case positions changedState differently: first in case 0, after otherState18 in case 1, and so on. I must change only the call wrapper and not touch the coroutine's argument list, or a setting would be saved into the wrong slot. An unexpected value type still throws ClassCastException at the cast, just as it does now.

There is more to check beyond this file. Every place that builds a BarSettingsLambda now has to pass a CoroutineScope, and any caller that invokes n directly has to switch to invoke. Those call sites still need a look. SaveSettingsCoroutine is handed to launch as its block, so it has to be usable as a suspend Function2 over CoroutineScope. That probably means it gets the same SuspendLambda treatment as TopBarRefreshLambda, but I need to confirm it. The imports also change: Function1, BuildersKt, CoroutineStart, EmptyCoroutineContext and CoroutineScope come in.

A test should build the handler for each kind with a test scope and observable state holders. It should invoke it with a matching value and assert three things: changedState holds the value, invoke returns Unit.INSTANCE, and exactly one save coroutine is launched in the given scope. It should also check, for at least cases 0, 1, 2 and default, that changedState reaches SaveSettingsCoroutine in the expected position. A further check is that the handler can be passed and called as a Kotlin (Any?) -> Any? function.